After a task is created from the quick-add dashboard dialog, closing the dialog fires a second "not created" result to the same listener. The caller sees the creation and then a contradicting "task was not created" signal. Each opening of the dialog should report exactly one result that reflects what actually happened.

Right now onDestroyView always calls sendResult(isTaskCreated = false, isMultiply = false) whenever the view is torn down. That means any earlier call to sendResult, for example after a successful creation with isTaskCreated = true, is followed by a second result under the same request key, "quick_add_task_dashboard_request_key". Probably the listener reacts to both, or only the last one sticks, and the real outcome is lost. The teardown fallback is only meant for dismissals where nothing was reported.

I'll have the fragment remember whether a result has already gone out. sendResult sets that flag itself, so every caller is covered without having to change each call site. onDestroyView then sends the "not created" fallback only while the flag is still unset. I'd rather not move the fallback into onDismiss or onCancel, because that would change which teardown paths report at all. A test should check that creating a task and then dismissing delivers only the created result. It should also check that dismissing without creating still delivers "task_was_created" false.